The one-record form can only create new records. Opening it on an existing record shows empty fields, and pressing Guardar inserts a duplicate instead of updating the original. Users need to open a record, see its current values, change them, and save them back to that same record.

In SingleRegistroFragment, guardar chooses between inserting and editing based on estado. The class never changes estado itself, so unless a subclass sets the entity and the state some other way, saving always inserts. During view setup, preBind runs and the Guardar button is built, but the form is never filled from an entity. The simplest fix lives in the base class. I will give callers one way to hand in the entity, which stores it and sets estado to state_edit. Then, right after preBind, if the state is edit, the form calls bind(entidad) so the fields show the record before the user touches them. Setting the entity before the fragment is attached is the normal case, since createFragment does this, so binding at view creation sees it.

The edit path in guardar probably passes the same object through actualizaEntidad and then to the DAO's editar. That still needs a look. A Robolectric test should open a form on an object and check that the text field shows its value. It should then change the field, click bGuardar, and check three things: editar got that same instance, insertar was never called, and the object now holds the new text.